The codebase reaches the global application context in two ways, through AppContextApplication.getAppContext() and through NewsApplication.getContext(). Callers should use the single NewsApplication.getContext() accessor consistently. Two entry points for the same context are confusing and make the older class harder to retire.

In ReadHistoryFragment, the RecyclerView's WrapContentLinearLayoutManager is built with AppContextApplication.getAppContext(), vertical orientation (the literal 1) and no reverse layout. The same pattern appears in NewsListFragment, CollectFragment and TTSNewsImmerseActivity. The lazily created singletons in the BaseService subclasses and the request parameter classes do the same. I want every caller to go through NewsApplication.getContext() so that AppContextApplication stops being a dependency. I'm keeping this a plain call-site swap rather than adding a new wrapper or passing contexts in. Each site needs only an application-wide context, and the layout manager here keeps receiving an application context rather than the fragment's own.

Before swapping, I still need to confirm that NewsApplication.getContext() returns a non-null application context by the time these are first used. The static getInstance methods are the main concern, since they can run early. I also need to check that the remaining callers of AppContextApplication are converted too. A test should confirm that ReadHistoryFragment still builds a vertical list and that the providers still initialise with a usable context.